The people-chat test class is meant to drive the chat screens the way a user sees them. One test instead calls the ChatUtils helper directly and pins the exact wording of the "not at the event now" notice for male, female and unspecified gender, plus a null result for someone who is present. I want this class limited to the user-facing chat flows, with that direct helper check taken out.

Most tests in PeopleChatTest build state with signIn, personAt and atTheEvent, then assert on what a tab shows, such as the tv_no_chat_users text under mainTab(2). notAtTheEventNoticeFollowsGenderAndIsNoneForSomeoneThere is different. It calls ChatUtils.getCustomizedMsgIfUserNotAvtive with a hard-coded user id "2" and compares whole sentences ("He will get your message…", "She will get…", "…and will get your message later."). It then expects null once Ravi is at the event and tab 1 is open. That ties this screen-level suite to the helper's signature and its exact copy, and none of it goes through a chat screen. I am dropping the test instead of rewriting it around the UI, because that would mean opening a chat with an absent user, which this class does not do today.

The helper stays in ChatUtils. After the test goes, this file no longer uses ChatUtils, so its import goes too. I still need to confirm nothing else here refers to it. The neighbouring test ending in the "No Mutual likes yet" assertion, and every test after it, stays the same. If the gender-based wording still needs coverage, a separate unit test for ChatUtils is the better home. It should check the three gender cases and the null result for someone present at the event.